Several names in this save-credentials task, and in the MainActivity fields it reads, no longer say what they hold. The list passed in is the split parts of an existing saved entry, yet it is called `entries`. The string that separates entries in the "saved" preference is called `packageLabel`. Readers take these for something else and misread the save logic. The code should use names that match what each value is, and behave exactly as it does now.

Today `SaveCredentialsTask` keeps a list field named `entries`. It copies that list into a mutable list and pads it to five fields, so indexes 0, 3 and 4 can be set while fields 1 and 2 keep their content. The comment's own example calls these "parts", so the list is the pipe-split fields of one entry, not a list of entries. The task also strips `activity.packageLabel` from the name, and the comment says that string separates entries in the "saved" preference. The name suggests an app or package label, which is misleading. I'm renaming the field and constructor parameter to `parts`, and the MainActivity field to `savedSeparator`. Both names describe their role, so the comment and the code now agree.

This is a pure rename. The stripping of '|', the trimming, the padding loop and the toast on empty input stay the same. Because `savedSeparator` lives on MainActivity, every reader of it has to change together, including the code that joins entries with it when writing "saved". The other MainActivity members with misleading names are renamed in the same sweep, such as `callback` to `currentSearch`, `appInfo` to `gameVersion` and `createTabView` to `createCloseButton`. Constructor argument order stays the same, so callers only need the renamed fields.

A test should pin the observable behaviour. Saving a name that contains '|' and the separator produces the expected stored string. Parts like ["12","a","b"] are padded into five fields with 1 and 2 unchanged. A blank name or value still shows the toast rather than saving.